Several settings helpers — setting a row's icon, reading the app version name and code, and loading the RCS profile status — are written as extension functions on Context. They are hard to find, read, and mock in tests, and they clutter autocomplete on every Context. They should become plain functions that take the Context as an argument, with no change in behaviour.

SettingAdapter calls these helpers through itemView.context in four places. Two are setIcon, once for imageStart in bind and once for imageGplus. One builds the version line, "<versionName> (<versionCode>)", for the "user_settings_version" item. One is getProfileStatus, which fills userImage, rcsProfileStatus and rcsProfileStatusExtra. In each case the receiver is only there to pass a Context along. I want these to become ordinary top-level functions with Context as the first parameter. I'm not wrapping them in an object or injecting a helper class: that would change construction in the adapter, and this refactor should touch only the signatures.

Each call site simply moves itemView.context into the first argument, and the other arguments stay in the same order. The helper declarations in the other file have to change to match. Any other callers in the project probably need the same update, and I still need to search for them. Existing adapter tests should show the same icons, the same version string format, and the same profile status views as before.